When several players are near a mob, its health bar shows or hides depending on whichever player the loop checks last. A player who cannot see the mob can hide a bar that another player does see. The bar should stay visible as long as any nearby player sees the mob.

Right now the per-mob loop walks the players near the entity. For each one it sets the custom name visible if that player has line of sight, and sets it invisible otherwise. Every player overwrites the last decision, so with two players the outcome depends on iteration order. A player at 0 -3 0 who cannot see the zombie at 3 0 0 can hide the bar from a player who can. I want to count the players who see the mob and hide the name only while that count is still zero.

A player who comes later in the loop and sees the mob still shows the bar, and an earlier hide gets undone anyway. The existing check that hides the bar when no player is in range has to keep working. I'll leave the death-message tweak about a null original name as its own concern.

The test should spawn a second player who cannot see the mob, tick, and check that the zombie's bar stays FULL and visible. The existing teleport case should still hide it.